The card order repository contract doesn't match what it's used for. Listing returns one order entity when callers need the list of debit products on offer. "Saving" an order actually fetches its order flow, screens and transitions. The interface should say what it really does.

Today CardOrderRepository declares getCardOrder returning a single CardOrderEntity. It also declares saveCardOrder taking a nullable entity and returning nothing. Its doc comment is about nullability. The implementation, though, sends the entity to the order-flow endpoint and maps the response through CardOrderFlowMapper.toEntity. The name and the Unit-looking contract hide that a CardOrderFlowEntity comes back. The nullable parameter also doesn't match the implementation's non-null signature. I'll rename the operation to getCardOrderFlow and make it take a non-null CardOrderEntity and return CardOrderFlowEntity. The doc will describe fetching the flow. getCardOrder will return List<DebitOpenProductEntity> from the business model, since what's offered is a set of products.

I'm not keeping a save method that happens to return data, because that invites callers to ignore the result. The mapper's field renames (initialScreenId, steps, id, title/isActive) go with this. Every caller of saveCardOrder and getCardOrder probably needs updating. The null path is gone, so any caller passing null has to be handled. A test should check that getCardOrderFlow returns the mapped flow with its initial screen id and steps intact.